When the wallpaper result screen's view is torn down and rebuilt, for example after navigating back to it, the motion-photo player keeps the old playback-completion callback. It fires against a stale view binding and holds the old view in memory, and callbacks pile up with each rebuild. The callback registered in onViewCreated that returns false is also never tied to the view's lifetime. Every callback should last only as long as the view it belongs to.

The player behind `livePlayer` is created on first use and lives for the whole fragment, not the view. In the motion-photo path I add a `PlayerPreparedListener` and a `PlaybackCompleteListener`, and the completion one captures `binding` and calls `onVideoDisappear(binding)`. The comment says it stays registered and fires on every completion, and nothing ever removes it. After `onDestroyView` and a later `onCreateView`, the player still holds the old lambda. That keeps the dead binding reachable and calls into it, and a second listener gets stacked on top. The prepared listener takes the player as an argument, so it probably detaches itself after firing, but I should check that. The object registered near the top of view setup, probably a menu provider given the `return false` handler, is registered without an owner, so it also outlives the view.

My plan is to keep a reference to the completion listener in a field when I register it. In `onDestroyView`, before calling super, I remove it from `livePlayer` and clear the field. I don't release the player there, because it is meant to outlive the view. Because the removal only runs when the field is set, `onDestroyView` never touches the lazy `livePlayer` unless a motion photo already created it, so a still image does not build a player just to tear it down. For the other registration, I pass `viewLifecycleOwner` so it is removed automatically with the view. A test should recreate the view and check two things: after rebuild, a single completion calls `onVideoDisappear` exactly once, with the new binding, and the old view is no longer reachable.